The created time shown on each info hub case is wrong for anyone not in UTC. The server sends timestamps in UTC, such as "2020-03-05T14:07:00.000Z", but the list displays the UTC wall-clock time as if it were local. A user a few hours off UTC sees the wrong time, and near midnight the wrong date. The time and date on each case should be shown in the device's own time zone.

The time and date are built by separate helpers, getTimeFormatted1 and getDateFormatted1. Each one parses the createdOn string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character, so SimpleDateFormat parses the string in the device's default time zone. The UTC meaning is lost, and formatting it back out just repeats the UTC clock time. One fix the pattern itself suggests is to swap the literal for an offset letter such as X. As far as I recall, that letter only exists on newer Android API levels, so it probably isn't worth the compatibility risk. The source is always UTC anyway, so I'll keep the pattern and set the parsing formatter's time zone to UTC. The output formatters then render the correct instant in local time. I still need to confirm they use the default zone and don't set one of their own.

Both helpers must change together. If only one does, the time and date on a row can disagree, and that shows up most around midnight when the local date differs from the UTC date. The error path on a parse failure stays as it is. I'll also update the example comment so it says the result depends on device time. A test should fix the default TimeZone: under UTC the example gives "02:07 PM | 05/03/2020", under an offset zone the hour shifts, and a timestamp near midnight rolls the date correctly.